The avatar/profile screen crashes if the user leaves it before the user-detail request finishes. Also, the presenter does not keep the cached user detail it reads on startup. Both need fixing so that navigating away is safe and later logic sees the cached detail.

During initialization the presenter reads the cached detail from UserService.getInstance().getUserDetailInfo() into a local variable named userDetailInfo. That local shadows the presenter's own userDetailInfo field, so the field stays unset even when a cached value exists. Anything that later reads the field, probably including the refresh callback that calls userDetailInfo.getUserBasicInfo(), may then see stale or null data. I'll drop the local declaration and assign the field directly. The following null check and the setUserDetail call keep working as before.

The crash comes from the asynchronous refresh callback. It updates user, calls KratosApplication.setUserData and saves the detail through UserService, then calls getMvpView().setUserDetail unconditionally. If the view has detached by then, getMvpView() probably returns null and the call throws. I'll guard only the view update with a null check. The model and cache updates still run, so the next screen load shows fresh data. A test should finish the request after the view detaches and assert there is no exception and the detail is still saved.